StatusResponseConsumer no longer builds against the reworked application wiring. The Serializer helper it uses, the status service's handleStatus entry point, and the container path to the current user are gone or renamed. It should compile again and keep caching, kill-switch handling and user-delta processing working as before.

Today accept serializes the StatusResponse with Serializer and stores it under "key_status" in the SharedPrefsStore before anything else runs, so a cached copy exists even if later handling throws. It then calls statusService.handleStatus(data, key) and reads the user through CydarioApplication's container field. The surrounding project is moving away from these paths. The push services now call named injection methods such as injectPushMessageService on appComponent instead of the generic inject. So this consumer needs to follow the new surface: serialize through ServiceLocator, call broadcastKillSwitch, and read the user directly from CydarioApplication.

I keep the order as it is, with the cache write before the status call, because the comment depends on that. I don't add any fallback for the old names. A shim would hide call sites that still need moving. I still need to check that broadcastKillSwitch does everything handleStatus did, and that ServiceLocator.serialize produces the same string format, so that existing cached "key_status" values still read back. A test should check the cached string after accept, that the kill-switch call gets the same data and key, and that a null user delta is skipped.